Activities bind their layouts through the project's own ViewBinder helper. The helper exposes several inconsistently named entry points: setContentView, bindContentView and bindLayout. We want every activity to bind its content view through the standard Android data binding utility instead, so layout binding works one uniform way.

Right now TXELessonCommentActivity assigns binding inside isParamsValid by calling ViewBinder.setContentView with R.layout.txe_activity_lesson_comment, then returns true. The comment there says preInit reads binding right after, so the binding has to stay in isParamsValid and must still be set before that method returns. Across the project the same job is done through ViewBinder.setContentView, bindContentView or bindLayout. The differing names make it unclear whether they behave alike. DataBindingUtil.setContentView both sets the activity's content view and returns the generated binding, which is what all these call sites need.

So in this file I swap the import for android.databinding.DataBindingUtil and call DataBindingUtil.setContentView, leaving placement and the return value unchanged. The other activities get the same swap, including the bindLayout and bindContentView callers. Whether ViewBinder can then be deleted still needs a look. A test should pin down that binding is non-null and the layout is shown when preInit runs.